After a successful login the app stores the "profile filled in" state under a misspelled preference key, "ifFill". Anything that reads "isFill" therefore never sees a completed profile. The flag should be stored under the correct key. Tests that log in through the test server should leave the same state behind as a real login into a completed account does.

At present, loginSuccess in LoginAty checks bean.getIsFill(). It writes true or false to preferences under "ifFill", then either finishes or sends the user to FillInfoAty. The key is probably a typo for "isFill", which is presumably what readers of the flag look up. I need to check which code reads it before settling on the spelling. Fixing the key at the write site is the direct fix. Keeping the typo and changing every reader would spread the mistake further.

The test-only login in TestServer skips LoginAty. It sets COURSESTRUCTURE, the account and the login type itself, but it never writes the fill flag. Screens that gate on "isFill", such as the new SettingAty test reached from SelfTab, would probably treat the user as unfilled. So TestServer.login should also put "isFill" = true through PreferencesUtils, using RuntimeEnvironment.getApplication() as the context. A test should pin down that after login the Self tab and settings screens behave as they do for a completed profile.